The client can only use cache groups that are already on disk. With an empty or partly filled cache folder it never fills in what is missing. When a group or archive index is missing, truncated, or fails its CRC or version check, the client marks it as not loaded and never gets it again. Only some groups received from the network are written back to disk. The client should fetch any missing or stale group and index over JS5, keep what it receives on disk, and on later starts read it from there without asking again.

In ArchiveGroup, requestFile reads a group only when the local source exists and fileLoaded marks it present. Every other case falls through and does nothing. The checks after a disk read behave the same way. For a group that is null, two bytes or shorter, or whose trailing CRC and version disagree with crcs and versions, the code clears fileLoaded[entryId] and returns. For the index, a null buffer returns at once, and a checksum that differs from masterCrc is tolerated and decoded anyway. Nothing ever turns into a network request, so an empty folder can never be completed. On top of that, receiveGroup writes to disk only when priority is true, so groups fetched at low priority are never saved.

My fix is to ask Client.js5 for the data at each of those dead ends. requestFile gets an else branch that requests the group with its CRC at priority true. A missing or mismatched group is requested at the priority of the current read. A missing index calls requestIndex with masterCrc. A CRC mismatch on the index also calls requestIndex, but only when masterCrc is nonzero. While the master table has not yet given a CRC, the local index is still accepted, so startup is not blocked and we do not fetch twice. I'm dropping the priority condition on the disk write so that every received group is saved and fileLoaded is set.

The index load where masterSource is read needs a guard on fileData == null. Otherwise a later call that sets masterCrc and masterVersion would re-read and rebuild an index that is already loaded. Js5Client changes alongside this. Its request header is now written with writeMedium, and a CRC failure throws an IOException so the connection is restarted. pump is synchronized because the test drives it from its own loop. I still need to check that request and requestIndex on Js5Client match the calls I make.

The tests should run the client against a loopback JS5 server and an empty temp folder. The first start downloads everything and writes files such as 255/8 and 8/5. A second start makes no requests. After one group file on disk is corrupted, the next start asks for only that group, here "8/5", and gets the right bytes back. The tests should also cover replies that end around 512-byte block boundaries and a connection cut in the middle of a download.